Calling getDecodeString with text that isn't a JSON object, such as a plain chat message, currently throws instead of returning something usable. Such input should be handed back unchanged, the same way a missing version or unknown version already is. That way non-JSON messages display normally.

Right now getDecodeString calls JSONObject.parseObject on the incoming string and immediately reads "version" from the result. The comment says it expects JSON object text. Anything else makes the parse throw, so plain message text crashes the caller rather than falling through. The same contract already returns the input unchanged for a missing version, empty data or unknown version, so non-JSON text fits naturally into that fallback.

I'll wrap the parse in a try/catch that leaves object null on any exception. Then I derive version as null when object is null. The existing isEmpty(version) check then routes straight to the unchanged-input path, with no new branch. Catching broadly is deliberate, since the parser may throw different exception types for malformed text. Parse could also return null for empty input, which the null check covers too. A test should pin down that plain text, malformed JSON and a JSON array string all come back identical to the input.